When a teacher opens the live-watching screen for a room they own themselves, they are handled like any other viewer. They should instead be taken to the screen for broadcasting, and the viewer screen should close. This behaviour has no test today. It needs one so that owners keep landing where they can actually push their stream.

The existing test for LivePlayActivityV2 covers a viewer watching someone else's room and chatting in it. Nothing covers the owner opening their own room. The room detail from FIND_LIVE_DETAIL carries a memberId, and logInTeacher presumably logs in a member whose id can match it. I stub the detail with memberId 1001 because that is probably the id logInTeacher gives the teacher. I still need to confirm that against the test support code.

The test logs in as the teacher and answers FIND_LIVE_DETAIL with that memberId and state 0. It then builds the activity with liveHomeId 6. It should check two things: that the next started activity is AliLivePushActivity, and that the play screen is finishing, not left on the back stack. The detail answer arrives asynchronously through the stub server, so I use awaitStarted from StartSupport and do not read the next started intent straight away. If the activity currently lacks this redirect, it needs to compare the detail's memberId with the logged-in member and start the push screen. The test only needs the new assertTrue and awaitStarted imports.